When a spell is cast and the caster disconnects and rejoins before the void effect fires, the effect loses track of them. The player who comes back is a new player object with the same id. They are never sent to the void, and the movement speed the spell froze is never restored, so they can stay stuck. The pending void-and-restore effect should follow the caster by identity across a rejoin. It should send them down and restore their normal movement speed just as it would have if they had stayed connected.

The per-player tick handler in ServerNetworkHandler filters events with `player.equals(this.player)`. It keeps the ServerPlayer instance it was created with. When that player leaves and comes back, the server makes a new ServerPlayer, and equality against the old instance probably fails. The handler returns early on every tick and never reaches the `tick == 30` branch. So the teleport never happens, and neither does the speed restore. The frozen base speed stays saved on the returning player.

I'm matching on `getUUID()` instead of object equality. A UUID is the stable identity across reconnects. I could also swap in the new player reference on rejoin through a join event. That needs more hooks, though, and the tick check is the only place identity matters. With the UUID match, the old `this.player` reference is still what the handler holds. Anything else in that branch that uses `this.player` rather than the `player` passed to the tick would still act on the stale object. That needs a look so the teleport and speed restore land on the player who returned.

The test casts a long spell: one smallProj followed by fast symbols, 22 symbols in all. It releases, then builds a fresh ServerPlayer with the same UUID, a stub connection and the frozen speed of -1. It fires PLAYER_POST 31 times on that new player and asserts a Y of -32768 and a base speed of 0.1. Afterwards it resets the original player's speed so other tests aren't affected.